The quote message row in the design chat misbehaves when house information is incomplete. If the house type is filled in but the estate is not, the address line gets a literal "null" segment. The quote-list title and the download file name get "null" wherever city, district, estate or room number is missing. Logging a cancelled download can crash the row when no cause is attached. Missing fields should simply be left out of the address, the title and the file name, and a cancellation should log without crashing.

When the row builds the address pieces into `sb`, it checks `getHouseType()` for emptiness but then adds `getRealEstate()`. That is a copy-paste mismatch. A row whose house type is set but whose estate is null ends up with a null entry, and it probably shows as "null" in the joined text. Meanwhile a valid estate gets dropped whenever the house type is empty. The check should test the same field it adds, `getRealEstate()`, just like the neighbouring room-number check does.

`roomName` is built by plain string concatenation of city, district, estate and room number, so any null field turns into the text "null". This string is shown in `houseName1`, and the comment says it is also the file name `fileDownload` uses. A stray "null" there would name the downloaded xlsx file badly. I'll add a small static `nonNull` helper that maps null to an empty string and wrap each getter with it. I'll also guard against `fangWuInfo` itself being null, so the title falls back to just ",报价清单.xlsx". I'm choosing a helper over reusing `StringUtil.isEmpty` inline because the expression is already long, and four ternaries would make it unreadable.

In both download listeners, the CANCELED branch calls `realCause.getMessage()` directly. A cancellation probably arrives without a cause, so that branch can throw NPE. Both occurrences need a null check that logs an empty message instead. I'm leaving the ERROR branch's dereference alone here, though it deserves a look later. A test should cover several cases: house info with a null estate, which should give no "null" in the address or title; house info with only the estate set, which should now show it; a null `fangWuInfo`; and a cancel callback with a null cause, which should produce no crash.